The APK extractor keeps two parallel progress models. The screen reports export progress with its own type, and the internal ApkExportProgress sits beside it unused by the UI. I want one public progress type whose field names plainly say what they count, so the screen and the export code share it.

Today ApkExportProgress is internal and holds message, completedParts, totalParts, bytesCopied and totalBytes. Its fraction divides bytesCopied by totalBytes, returns 0 when totalBytes is zero or negative, and clamps to the 0..1 range. The screen builds a separate ExportProgress and seeds it positionally with a status string, zero, the part count, zero bytes and the app's total bytes. I will drop internal so the screen can hold ApkExportProgress directly. I will rename message to operation, completedParts to exportedParts and bytesCopied to completedBytes so the names match what export reports. The field order and types stay the same, so positional construction keeps working.

Any caller that uses the old names, such as progress text in the UI or the export code that builds these objects, has to be updated. The exact places still need a look. The old ExportProgress can probably go once nothing references it. A test should check that fraction stays 0 when totalBytes is 0 and stays within 0..1 when completedBytes overshoots totalBytes.